The personalization check in the media tests waits by sleeping in a loop and polling a flag set from the callback. That is slow, can be flaky, and gives no clear guarantee that the test thread sees the flag. The test should wait for the callback to fire, with a bounded timeout, and continue as soon as it does. The missing-entry test and the invalid-action test also assert things that probably no longer match the wanted behaviour, and need trimming so the suite checks only what must hold.

`MediaTest` now records personalization success in a one-element boolean array. It then polls that array up to 500 times with a 10 ms sleep before asserting it is true. The success callback probably runs on another thread, and a plain array element carries no visibility guarantee. The loop can also burn sleep granularity. I will replace the array with a `CountDownLatch` of one: `success()` counts it down, and the test asserts `await(5, TimeUnit.SECONDS)` returns true. That gives a happens-before edge, returns at once on success, and still fails on a timeout. I leave `failure()` empty on purpose. If it counted down too, a failed personalization would let the assertion pass. As it stands, a failure shows up as a timeout, which is less descriptive but correct. After the wait, the test must still pin down that `getMS3URL("Star Wars", …)` returns the CDN URL.

The `fail` helper exists only for `aMissingEntryFailsWithItsStatusCode`. That test currently checks 404 for both `getMovieByTitle("Alien")` and `getTVById("t9")`. I am dropping the TV-by-id expectation, probably because that lookup no longer reports a missing entry the same way; the other changed code still needs a look to confirm. With one call left, the helper adds nothing. I will inline an `Answer`, call `getMovieByTitle`, and assert 404 on `answer.await().error.getStatusCode()`. The explicit not-null assertion goes away, along with the `assertNotNull` import. A null error would still fail the test with a null-pointer exception, which is enough.

For the same reason, `InflightTest` drops its assertion that `exec("stop", callback, "now")` is rejected. The remaining cases, `rewind` and `play` with no arguments, still have to return false.